TagLinkClickListener accepts its fragment as an untyped value, and its other two arguments carry meaningless names. Every action branch has to cast the fragment to MyListFragment. If a caller passes the wrong object, nothing catches it until a user taps a button and the app crashes. The listener should require a MyListFragment at construction, so misuse fails to compile. The remaining two arguments should have names that say what they hold. What the copy, share, delete and open-tags actions do must not change.

Today the listener stores `fragment: Any` and casts it with `as MyListFragment` inside each branch of the `when`. In branch 0 the cast sits on the `removeViewAnimated` call, and Kotlin's smart cast then lets `fragment.startActivity` and `requireContext` compile without another cast. Branches 1, 2 and 3 each cast inline. The class comment even warns that the fragment must be a MyListFragment or the casts throw. That is a runtime contract the type system could enforce instead. The two other constructor parameters are called `arg1` and `arg2` and nothing in onClick reads them, so their purpose is opaque.

I'll change the parameter type to MyListFragment, drop every cast, and trim the doc comment so it only mentions the remaining runtime requirement. That requirement is that `v.tag` is a LinkAndTheirTags. I considered moving the tag into a typed parameter too, but the click handler reads the clicked view's own tag, so it belongs at click time. I'll leave it as a cast. For the extra arguments, I'm renaming them `parentLayout` and `tag` to reflect what callers probably pass. I'm keeping them as `Any` because their real types still need checking at the call sites. One catch is that a property named `tag` could be confused with `v.tag`, but the view's tag is always qualified, so behaviour doesn't change.

Every place that constructs TagLinkClickListener needs a look. Any caller holding the fragment under a broader static type will stop compiling and must pass a MyListFragment reference, and named-argument calls using `arg1`/`arg2` must be renamed. This change has no runtime behaviour to test beyond each type still triggering the same action. A quick check that type 3 calls `deleteLink` and then `removeViewAnimated` on the given fragment covers it.